Log calls across the app pass bare numbers such as 3 and 6 as the level argument to LogUtil.log. A reader has to know that these match Android's priority values to tell a debug trace from an error report, and nothing stops a typo like 4 from silently changing the level. The order-progress fragment is full of these calls, and so are the presenter consumer, the agency order list and the order creation screen. Each call should name its level so it reads at a glance and cannot drift, while the output and filtering stay exactly as they are now.

In this fragment every trace goes through LogUtil.log with the literal 3 as its first argument. That covers loadData, onDestroyView, onClick, startCallPhone, the pager adapter's getItem, initView, showOrderInfo, the setView section and the six lines at the top of initViewPager. The same pattern appears in the merge-data consumer, which also uses 6 for its flow-data and exception lines, and in the agency order list and order creation screens. The numbers work, but they carry no meaning on their own. Someone reading "log(3, ...)" has to remember that 3 is Android's debug priority.

The fix is to use the platform's named priority constants. android.util.Log.DEBUG is 3 and android.util.Log.ERROR is 6, so replacing each literal with the matching constant changes nothing at runtime. The level each call reaches LogUtil with stays the same. I still need to confirm that LogUtil.log really reads its first argument as an Android priority and does not use some scheme of its own where 3 means something else. If it does, swapping in the Android names would be misleading even though the values match. From the way the existing calls pair 3 with routine traces and 6 with the exception path in the consumer, it probably follows the Android scale.

I also considered adding named constants to LogUtil itself, or giving it debug and error helpers. That would touch the utility's API and every caller's semantics. Reusing the framework constants needs no new code and keeps the call shape identical. I write them fully qualified as android.util.Log.DEBUG rather than adding an import. This keeps each edit to the call site alone. It also avoids any clash if a file already imports another class called Log, which some of these files might, and I'd rather not check import blocks one by one. It is more verbose, but the edit stays mechanical and easy to review.

The mapping has to be exact. In this fragment every call uses 3, so all become DEBUG, including the "default" line in getItem that returns null for a non-zero position. In the consumer, the onNext data line and the catch-block line use 6 and must become ERROR, not DEBUG, or those messages would drop in severity. I should sweep the rest of the project for any other literal levels, such as 2, 4 or 5, and map each to VERBOSE, INFO or WARN rather than assuming everything is 3 or 6. The message strings stay as they are, including the slightly inconsistent class prefixes like "ProcessProgressFragment" and "TagAgencyOrderFragment". Renaming them would break anyone filtering logs by those prefixes, and that is outside this cleanup.

Beyond the files already in hand, other callers of LogUtil.log probably exist elsewhere, and they should get the same treatment so the codebase does not end up mixed. Since the constants are compile-time ints, the compiler gives no help spotting a wrong mapping. Careful review is what catches a 6 turned into DEBUG.

A behavioural test has little to assert, because the emitted level is identical before and after. What is worth pinning down is that no LogUtil.log call passes an integer literal as its level. A simple source check or lint rule could enforce that. A small unit check that Log.DEBUG equals 3 and Log.ERROR equals 6 documents the equivalence this change relies on.